The app details screen's view model takes its single injected dependency under the name `chain`. That name says nothing about what the object does here: it loads the details map, supplies the application for the search-index work status, and backs both click callbacks. Anyone reading the screen's state setup has to trace every use to see what it is. The dependency should be named for its role as the source of the screen's UI state, with no change to how the screen behaves.

The view model's constructor takes a `NodeChain` named `chain` and builds `uiState` from it in one block. It passes `chain` to the loader that feeds `SafeFlow`, which becomes a state starting as an empty map. It casts `chain.layoutNode` to `Application` to get the unique-work live data for the work-status text, which starts as an empty string. It also hands `chain` to the mapping step and to both callbacks. A reader sees the same vague name five times and cannot tell that the dependency is the use case for the app-details UI state.

I am renaming the parameter to `appDetailsUiStateUseCase` and updating each use. I keep the type as `NodeChain`. Hilt resolves constructor injection by type, so a rename does not touch the bindings. Changing the type would mean changing the binding as well, which goes beyond a readability fix. Nothing else in the block changes: the sign-in message flow still starts as null, and the cast to `Application` can still throw `ClassCastException`, as the existing comment warns.

At the same time, `AppDetailsUiState` is being retyped to take `MutableStateFlow`, `StateFlow`, `Function1` and `Function0`, and `BookmarksUiState` gets the same treatment. I still need to confirm that what this view model passes, including the results of `stateInDefault` and the two callback objects, fits those parameter types. The dialog flow must still go first, because that is the parameter order. A test should check that `uiState` starts with a null dialog value, an empty status string and an empty details map, and that the view model is still constructed through injection.